The current exercício (fiscal year) is read through `AccountingDialogs.codeC`, an unclear name that says nothing about what it holds, and it shows up across many accounting screens. These include payment listings, transfers, commitments and extra-budget entries. The task is to have every screen refer to it under a name that plainly means the exercício. Behaviour stays the same: grid filters, month-closed checks and entry stamping work as before.

In this payment listing, `AccountingDialogs.codeC` is used in three places. `condicoesSqlGrid` concatenates it as `P.ID_EXERCICIO` next to the quoted órgão and the selected month. `mesEncerrado` passes it to `Funcao.mesEncerradoContabil` together with the órgão and `PeriodKey.month`. The entry-building code assigns it to `lancto.id_exercicio`. Every use treats it as the fiscal year, so the name `codeC` is the only problem. Renaming the field on `AccountingDialogs` to `exercicio` matches the `ID_EXERCICIO` column and the `id_exercicio` fields it feeds. I prefer that to adding a second alias or an accessor, because two names for one value would invite drift.

Because this is a rename of a static field, every reference across the project has to move at once, or the build breaks. That includes `TransferenciaBancariaPanel`, `EmpenhoBusca`, `AnulacaoPagamentoExtra`, `PagamentoResto` with its `< 2013` PCASP branch, `LancamentoReceitaExtraPanel` with its `addCampoInterno("ID_EXERCICIO", ...)`, and probably other screens. The type and value must not change, since the value is concatenated unquoted into SQL and compared numerically. A check should confirm that the grid condition string and the closed-month result are identical for a given exercício and month. A full compile catches any stray `codeC`.